Every time the interstitial ad reloads, including the reload after each close, the app builds a new rewarded ad and starts loading it again. The rewarded ad should be set up and loaded only once, after the first interstitial load. Later reloads should only get the next interstitial ready.

In `InterstitialAdListener.onAdLoaded`, the listener sets `HomeActivity.isRewardEarned` to true. It then gets a `MaxRewardedAd` instance, attaches a new `RewardedAdHandler`, and calls `loadAd`. This runs on every interstitial load event. Those events probably come again after each close, when the interstitial is reloaded. So the rewarded ad gets a fresh listener and a fresh load request each time, even if it is already loaded or showing. That repeats work, and a reward listener may be replaced in the middle of a flow.

I'll add a boolean field, `loadedOnce`, to the listener instance. After setting `isRewardEarned`, the method returns early if the flag is already set; otherwise it sets the flag and goes on to the rewarded setup. `isRewardEarned` still gets set on every load, as it does today. The flag lives on the instance, so it only helps if the same listener stays attached across reloads. I still need to check where the listener is created. If a new one is made per load, the guard does nothing. A test should fire `onAdLoaded` twice and check that the rewarded ad's listener is set and `loadAd` is called only once.